When a medicament has no description and no material, its description page shows the empty view, but the loading spinner never goes away. The activity's progress indicator should disappear once loading finishes, even when there is nothing to show, so the page doesn't look stuck.

The existing test only covers a medicament whose description page ends on the empty view with the price row hidden. It never checks the activity's progress view. The case that breaks probably looks like this: with no description and no material, the fragment shows its empty view after loading the captions, but the step that hides `R.id.progress` only runs on a path that needs content to display. I still need to look in `MedicamentDescriptionFragment` for where progress is turned off. The fix should hide it at the point where loading ends after the captions, whatever the result, rather than in each branch that finds data.

For the test, I extend the existing method. I go back with `onBackPressed`, then open a tradename with id 999, "Без описания", and the null and false arguments the `tradename` helper takes. I wait for that page's empty view to become visible. Then I assert that the activity's `R.id.progress` is `GONE`. Waiting on the empty view first keeps the progress check from running before loading has finished.